The ElriFen analytics provider no longer builds. The login-status user property reads anonymity in a form the user model no longer supports, and the coroutine that runs ElrifenService calls uses a dispatcher that is unclear and does not resolve. It should compile, report login status correctly, and keep service work off the caller's thread.

Today, setUserProperty for PROP_LOGIN_STATUS negates user.isAnonymous as a property. The user model now exposes anonymity as a nullable-receiver extension function, isAnonymous(), on User?. It returns true only when anonymous is true, so a missing user counts as not anonymous. I call it as a function, which also covers getUserInternal returning null. An anonymous user gives "false", and a null user gives "true". The Firebase provider needs the same call change so both providers report the same value.

withProvider launches its block on Dispatchers.a, which is unclear and does not resolve. I use Dispatchers.IO because ElrifenService calls are probably network or disk bound, so Default is the weaker fit. The Job is still returned to callers. A test should check that login_status is "true" and "false" for non-anonymous and anonymous users, and "true" for a null user. It should also check that the action passed to withProvider actually runs.